Null-parameter checks across the app go through an `Intrinsics` class under the unclear package `s.g0.d`, whose one-letter method `g` says nothing about what it does. Callers should rely on the standard Kotlin runtime's parameter check instead, so the guards read clearly and depend on a known library.

Right now `onCreateView` in `ExpiredEntityFragment` calls `Intrinsics.g(inflater, "inflater")` from `s.g0.d` before inflating `entity_expied_content_fragment` with attachToRoot false. That helper's name is unclear, and the same opaque call guards parameters in many other classes: request constructors, data source factories and Rx mappers. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose.

I'm not writing a local null check or an `Objects.requireNonNull` wrapper, because the stdlib call already keeps the parameter-name message. I still need to confirm that its exception type matches what `g` throws, in case any caller catches a specific type. This is a sweep. Every `Intrinsics.g` site and `s.g0.d` import has to go, or the build keeps a dependency on that package. A test should pin two cases: a null inflater throws with "inflater" in the message, and with a non-null inflater the layout is still inflated, through `LayoutInflater.from(z())` rather than the passed inflater, without attaching it to the container.